Invoice headers saved through the invoice header creator get no pre-billed amount and no amount to pay. Later finalization rejects invoices whose amount is zero, so these invoices cannot be finalized. The saved header should carry the full billed total, tax lines included, as both values.

Today save sets only the total excluding VAT, computed by totalExclVAT. It then creates the header through pdInvoiceHeader.create and saves each line against it. The pre-billed amount and the pay-this amount are never filled in, so they probably stay at zero. Finalization refuses an invoice of amount zero, and that is why these headers get stuck. I could reuse totalExclVAT, but the amount to pay has to include the tax lines. So I sum getAmount over every line where isExtend is true, and I set that one figure as both the pre-billed amount and the pay-this amount.

This has to happen before create so the values are stored with the header. I still need to check whether isExtend is the right filter, that is, whether tax lines are flagged as extended and excluded lines are not. A test should build a header with ordinary lines, tax lines and a non-extended line. It should assert that both amounts equal the sum of the extended lines only.